The splash tests check that a fresh install copies all six bundled wallpapers, but nothing checks what happens when some wallpapers are already on disk. Add coverage so that a relaunch leaves an existing copy untouched and only the missing ones are filled in.

SplashActivityTest currently covers only the first-launch path: copying into an empty files folder yields six files that match the bundled list. On a later launch the wallpapers folder already exists and some files are in it. Whether the copy step overwrites those files, skips the whole folder, or fills only the gaps is not pinned down. Overwriting would waste work and could clobber a file. Skipping the whole folder would leave a half-copied set incomplete. I still need to look at how the splash copy step decides what to write.

The test I have in mind creates the wallpapers folder under getFilesDir and writes wallpaper_1.png with three marker bytes that no real image would have. It then launches the app and checks two things. The bytes of that file must be unchanged. The folder must end up with six files, so the five missing wallpapers still get copied. I use java.nio.file.Files for the write and the read-back. Asserting mkdirs() returns true confirms the test starts from a clean folder.